The download list screen crashes when it is opened without its courseware, when it should just close. With no network it shows a toast, but the loading indicator never goes away. Tapping "select all" gives a wrong selection and delete count.

In onCreate, after super.onCreate (where initData probably assigns courseStore and courseId), I call requestDownloadUrl unconditionally. When the intent carries only a class title and no courseware, courseStore stays null and the request fails. initData probably already finishes the screen in that case, so I only need to skip the request when courseStore is null. I do not want a second finish path. A Robolectric test should build the activity with only "classTitle" set and assert isFinishing(). In the no-internet branch we show the toast but leave the loading indicator on screen, so I call hideLoading() there too.

For select_all_button, we rebuild selectedCount from zero and then clear seedCheckBox and downloadedCheckBox. Their change listeners probably change the selection or count themselves, which would undo the fresh selection. I will clear both boxes before the rebuild, so updateDeleteCount and refreshAdapter see the final state. I still need to check what those listeners do.